BufferedLogger's string checks call StringsKt helpers with unclear names and extra trailing arguments. That makes the buffer-reset and JSON pretty-print conditions hard to read and review. The logger should use plain, readable prefix and suffix checks that match how string checks look elsewhere in the codebase, with no change in logging behaviour.

Right now `log` calls `StringsKt.रर्र` and `StringsKt.ततचचरतर`, each with the message, a `StringHelper.transform` argument, `false`, `2` and `null`. The names are unclear, but the usage tells me what they do. The first one gates `buffer.setLength(0)`. It also appears paired with the second as the start-and-end condition before `JsonPrettyPrinter.format`. So they are case-sensitive prefix and suffix tests. The trailing `2, null` pair is the default-argument mask form. The plain three-argument `startsWith` and `endsWith` with `ignoreCase` set to `false` mean the same thing, so I'll switch to those. I'll leave the `transform` arguments untouched because the comparison values must stay exactly as they are.

The same cleanup belongs in other places, such as `buildUrl` in PermissionCallback (`endsWith$default`) and CreateActivity (a `contains` with an unclear name). Other call sites probably need it too. The trailing `startsWith` whose result is discarded still does nothing; I'll flag it for a separate look. A test should pin three things: a message with the reset prefix clears earlier buffered content; a message matching a start/end pair gets pretty-printed; anything else is appended verbatim with a newline. It should also cover that a differently-cased message does not match.